On touch devices the catalog grid for the selected category should show the category title first, then the movie cards with their rating and watch progress, and then one footer: a retry button after an error, a spinner while a page loads, or a "load more" button while more pages remain. Today the touch grid only lists plain movie tiles, and the per-row content class is private and does not line up with the shared catalog cell helpers. Touch users need the grid to work like the other catalog rows.

`TouchCatalogRowContent` is meant to emit one title item, then one card per movie, then at most one trailing item. Right now it is private, so the touch catalog composable cannot use it. It also depends on names that probably do not resolve against the rest of the package: `selectedCategoryTitleSpan`, `movieKey`, `retryRowContent`, `loadingItemContent`, `continueRowContent` and `CatalogFocusAnchor.fromRow`. It also passes `progress` to `MovieCard`, where the card's parameter is probably `playbackProgress`.

The package already has cell classes for this job: `CategoryTitleCell`, `CatalogItemKeyFunction`, `PrimaryLoadMoreItem` and a secondary variant. I will make those internal and have the row class build its items from them, with the span values passed directly. I prefer that to writing fresh lambdas inline, because it keeps key and layout rules in one place. The loading footer only needs `Kin4ikLoadingIndicator`, so I call it directly. For the click anchor I construct `CatalogFocusAnchor` from `row.key`, `catalogItemKey(movie)` and the index. The anchor then probably uses the same item key the grid uses, which focus restore relies on; that still needs a check. The class itself becomes internal as well.

The trailing branches are checked in a fixed order. An error wins over loading, loading wins over "continue", and a row whose `endReached` is true gets no footer unless it has an error or is loading. The title key casts the row to `CatalogDisplayRow.Content`, so only content rows may reach this path. Outside this class, the touch catalog composable has to drop its `MovieTile` loop and use this content instead.

Tests should check several things:
- one title item, one card per movie, and at most one footer;
- error taking priority over loading;
- no footer once the end is reached and the row has no error and is not loading;
- a card click recording an anchor whose key and index match the grid item before `onMovieClick` fires.